The `RecyclerActivity` base class has redundant noise. `initContentViews` casts every view it looks up, even though the lookup helper should already return the right type. `setEmptyTip` keeps a one-use local just to pass the icon along, which needs an extra import. I want this tidied so the class reads cleanly, with exactly the same behaviour for subclasses.

`initContentViews` looks up four views through `findView`: the `SwipeRefreshLayout`, the `RecyclerView`, the empty `RelativeLayout` and the empty-state `TextView`. Each result is cast explicitly. The helper is probably declared generically in the base activity, inferring its return type from the assignment target. If so, these casts are redundant and only add clutter and IDE warnings. I still need to confirm that signature before dropping them, because if `findView` returns a plain `View`, removing the casts will not compile. With a generic helper, a mismatched view type still fails at runtime with a ClassCastException, just as the explicit casts do now, so nothing is lost.

In `setEmptyTip`, the drawable goes into a local that is used once and then passed as the top compound drawable. I'll inline the `getDrawable(iconId)` call into `setCompoundDrawablesWithIntrinsicBounds` and drop the now-unused `Drawable` import. I'm deliberately keeping the same `getResources().getDrawable` call, so resource resolution and theming are unchanged. Switching to a compat lookup would be a separate change. There is no behaviour to test beyond a build and a quick check that the empty tip still shows its icon above the text.